Opening a screen through this fragment navigation helper only works for the home-to-menu event. The other navigation events, such as home to location, loyalty to rewards, full menu to location and cart to registration, do nothing. They should open their screens the way MainActivity's routes already do, and only while the fragment is visible.

Today navigateToRoute on MainActivity checks fragment.isVisible and then switches on the NavigationEvent. It has a single branch, HOME_TO_MENU, which navigates to R.id.menuFragment with the bundle. Every other value falls through silently. The enum is growing entries that mirror existing CartNavigationEvent routes, and each entry carries that route as a nullable route property. Callers will route kinds 1, 3, 5 and 14 through this function, so those events must actually go somewhere.

I don't want to add one branch per event with hard-coded destinations. That would duplicate MainActivity's existing CartNavigationEvent routing. Instead, the else branch hands event.route to the MainActivity overload that takes a CartNavigationEvent, passing the same bundle and fragment. I still need to check that this overload exists with that signature. An event with no route stays a no-op, as now. All of this runs inside the visibility check, so the gating holds for every event. A test should cover three things: HOME_TO_MENU still goes to the menu, a routed event reaches its CartNavigationEvent destination, and nothing navigates while the fragment is hidden.